The detector dialog declares two Geneva font locals, one plain and one bold at size 10, that nothing reads, and it still imports java.awt.Font only for them. The compiler flags them as unused. I want that clutter gone so the warnings stop and readers aren't misled, with no change in how the dialog looks or behaves.

In AddDetectorDialog's layout method, theGenevaPlain10 and theGenevaBold10 are built and then never referenced. I still need to confirm there are no other Font references in the file before dropping the java.awt.Font import. If there are none, the import exists only for these two locals and goes with them. The other locals declared nearby, such as the divider labels and the reporter and quencher vectors, stay as they are. Constructing a Font has no side effect the dialog depends on, so removing both declarations can't change rendering.

This belongs with the same cleanup of dead locals in the other dialogs and renderers. I'm removing the declarations rather than wiring the fonts onto labels, because applying them would change the appearance, and that's outside a warning cleanup. No new behavior needs a test. A clean compile, plus opening the dialog to check the labels still look the same, is enough to confirm it.